When the network is down, the room owner's public-screen toggle and server red-envelope notification toggle fail silently: tapping them in the room's game/operation menu gives no feedback. The owner should see an error message so they know the switch didn't take effect.

In the room operation dialog code, the red-envelope toggle subscribes with only a success consumer that updates roomInfo and toasts "全服红包通知已开启" or "已关闭". The public-screen toggle chains closeOpenScreen through flatMap and calls a bare subscribe(). Neither supplies an error consumer, so a failed request produces no message at all, and RxJava probably routes it to its global error handler. I'll pass an error consumer to both subscribe calls that calls ToastUtils.showError(e.getMessage()). The public-screen subscribe also needs an empty success consumer so that the two-argument form can be used. Keeping the error handling at each call site matches how the success path already toasts there.

The test enters the owner's own room and stops the mock server. It then taps icon_room_game and chooses "关闭公屏", and waits for a toast starting with "Failed to connect", which is the raw exception message. Next it chooses "开启红包通知" and waits for "网络异常，请检查网络后重试". The two menu items therefore probably surface differently worded errors, and the test pins down both texts.